The test class covers only the JSON endpoints, such as the check message that /send2 returns. Nothing covers the HTML side. The index page's message form is untested: its default queue name, its header fields, its records field and its alternate submit to /send2 could all regress without anyone noticing. The rendered result page from /send1 is also untested, both for a parsed reply and for a validation message. I want tests that pin these pages down so that template or controller changes cannot silently break the browser-facing flow.

The existing tests drive /send2 through a `message(...)` helper and assert JSON bodies strictly. For an empty business division they expect "Business division entry entry is null". There is no assertion on the HTML that `get("/")` renders, or on what /send1 returns, and /send1 probably goes through a view rather than a JSON body. The gap is coverage, not behaviour, so I am only adding tests. Production code stays as it is.

Checking the rendered body as a string with hamcrest `containsString` combined under `allOf` is enough. It confirms the form inputs exist without tying the test to whitespace or surrounding markup. For the index I assert the qname input with value MessageSendQ100001, the occrDiv, busiDiv, msgType, seqNo, resCd and records inputs, and a `formaction="/send2"` button. For /send1 with valid input I also assert `view().name("result")`. The table should then contain 00000042, the configured orgCd read through `RabbitMQPropertiesUtil.getValues("orgCd")`, and "records sent". Reading orgCd from config instead of hardcoding it keeps the test independent of the environment. The 00000042 and "records sent" values probably come from whatever reply the test setup produces. I still need to confirm that is deterministic.

For the edge case I send /send1 with an empty message type. I expect "Message type entry is null" inside a td, which mirrors the existing /send2 null-entry check but through the HTML path. The class needs new static imports for `allOf`, `containsString`, `status` and `view`.